The interstitial ad class still depends on the old ListUtils2 reporting helper, which is being retired in favour of a single ad-action reporter. It also calls show() without an activity, so show needs the host activity passed in. Ad events should still be reported as before.

InterstitialAd imports ListUtils2 from app.report, and its report(byte) method creates one per event to send the post id, code id, event byte and fixed labels ("游戏内插屏", "模板插屏", "优量汇"). Other ad classes are moving to report.AdActionReport, whose report call takes the same arguments, so I swap the class here and leave the arguments unchanged. The banner classes get the same swap. Whether any other code still calls ListUtils2 needs a look before the old helper can go.

In the show path, interstitialAd.show() runs with no arguments. I change it to show(activity), using the activity the class already holds, so the UnifiedInterstitialAD call has a host to show on. showState still goes to 1 first, and report((byte) 1) still fires only when show does not throw. A test should check that a successful show reports event 1 through the new reporter with the same fields, and that a throwing show reports nothing.